Starting playback from an album hands the player an album whose id, and its episode list, don't survive the trip. PlayerActivity now treats the album as a DownloadConfig with a string id, so the launcher must accept that type and match it. This keeps the episode list and related fields available once the player opens.

PlayerLauncher.launch takes an Album and writes its id into the album bundle with putLong. The player side now builds a DownloadConfig from that bundle and reads "id" with getString. A long never comes back as a string, so the id arrives null. The album's episodes and several other fields don't go into the bundle at all. I change the parameter to DownloadConfig and write the id with putString, which matches what readAlbum expects.

For the episodes I could try to serialize the whole list into the bundle. Instead I store the album in PlayerActivity.launchedAlbum before building the intent. readAlbum copies title, url, sourceType and episodes only when the ids match, so a stale static can't leak into a different album. A null album still means no album bundle. Every caller of launch still passing an Album needs a look. A test should check that the id round-trips and that the episodes are restored only when the ids match.